FocusAnimationHelper still detects Mojo hardware through OuyaServiceFacade and its getDeviceType() accessor. The console API has moved to a different facade and device-info accessor, so this helper no longer matches it. It needs to follow the current API so the Mojo-specific focus drawing keeps working.

Today, when the cached isMojo flag is null, FocusAnimationHelper asks OuyaServiceFacade.getDeviceInfo(context) for its device type, compares that with DeviceType.MOJO, and stores the result as a boxed Boolean. The comment says draw() unboxes this value, so it must be set before the first draw. The problem is that the console API now exposes device info through OuyaFacade, and the device-info object reports the enum through getDeviceEnum() instead of getDeviceType(). I'm changing the import and the call to use those names. I keep the lazy null check and the Boolean.valueOf caching as they are, because the unboxing constraint in draw() still applies.

Other callers of OuyaServiceFacade or getDeviceType() probably need the same change, and I should search the project for them. A test should check that isMojo becomes true only when getDeviceEnum() returns DeviceType.MOJO. It should also check that the flag is non-null before the first draw.